The 余额 screen reached from the 我的 menu never shows the account balance. The balance request succeeds and gets logged, but the current-balance field stays empty. It should show the fetched balance in the usual thousands-separated, two-decimal form, for example 1,234.50, so users can see what they hold.

In YoupiaoYueActivity the balance callback parses the result and reads the first BalanceBean from balanceBeans. An empty list throws on purpose so the error handling runs. The code then only logs "查询余额成功". Nothing ever writes to tvYoupiaobalanceCurrent, so the value is fetched and thrown away. The fix is to set that view's text from balanceBean.getBalance(), passed through BalanceFormatUtils.toStandardBalance. That is the same formatter the withdrawal screens already import, so the balance looks the same across screens, and I don't need a separate formatting step here. The setText call goes right after the get(0), so an empty list still skips it and falls into the existing catch.

In WalletStatementsTest I'll add a test that serves /finance/account with a balance of 1234.5, opens the 余额 entry as user type 2, and asserts the view reads "1,234.50". That pins both the grouping comma and the padding to two decimals.